On the route details screen, two small issues need fixing. When claiming or unclaiming a route fails, the progress dialog is only hidden, so it lingers as a hidden window. And after a comment posts successfully, the comment box still holds the text, which invites accidental reposts.

In the failure callback of AdventureHelper.toggleClaimRoute, the code calls mProgressDialog.hide(). That only makes the dialog invisible. It stays attached to the window, and it can probably leak if the activity is destroyed while the dialog is still alive. A failed request is the end of that dialog's job, so dismiss() is the right call. I'd also like to check whether the success path and any other places in this activity still call hide() on mProgressDialog, because they would have the same problem.

For comments, the onSuccess handler for posting logs AnalyticsManager.commentMade and calls updateComments(), but it never touches mCommentBoxView. I'll clear it with setText("") and do it only on success, so a failed post keeps the user's text for a retry. A test should confirm that the box is empty after a successful post, that it still holds the text after a failed post, and that the dialog is gone after a claim fails.